Running the installed-app scan more than once stores the same package again, so each matching app appears twice in the saved list. Each installed package should be recorded only once, however often the scan runs. Otherwise the app list and the usage data built on it fill up with duplicates.

Right now, in the catalog loop of AppScanner, the first installed ApplicationInfo whose packageName contains a catalog entry (lowercased) becomes a new AppInfo with a null id and goes into appInfoList. That list is then probably persisted. Within a single pass, duplicates are already prevented, because the matched entry is removed from the list and the loop breaks. Nothing checks what an earlier scan already wrote, though. So a second call to saveInstalledApps inserts the same packages again. The fix is to ask the AppInfoDao whether a row with that PackageName already exists, and to add the new entry only when the count is zero. I still remove the match and break whether or not I add it, so the in-pass behaviour stays the same.

I prefer checking against the database over remembering past scans in memory. The database is the source of truth, and it also holds rows that other code may have inserted, possibly with non-zero usage values. The scan must not write a second row next to those. The test should call saveInstalledApps twice and assert that loadAll still returns exactly 2 apps.